Several screens keep a field called `timeStamp` that never holds a time. It counts consecutive retries: list-playback polling, stream-start attempts, and group-load timeouts. The name misleads anyone reading the retry logic or the comments that explain it, and it is easy to confuse with real time values in the same classes. Rename the counter so it says what it is, in this playback fragment and in the other screens that use the same pattern. Retry limits, delays, resets and user-facing messages must stay exactly as they are.

In this fragment, `timeStamp` is an int that starts at 0 and counts retries. The list-playback callback handles status 1 by resetting it and setting up the timeline. On status 2 it shows the loading view and, while the counter is at most 7, increments it and posts `runnableReconnect` after 3000 ms. After that it shows the unstable-connection notice and resets. Any other status shows the server's description and resets. The stream-start path uses the same field: success resets it, and failure retries through `runnableReload` every 5000 ms while it is below 10, then shows "Quá thời gian kết nối!" with the replay button and resets. The teardown path that stops `mMediaPlayer` also resets it, so the next request starts clean.

The problem is only the name. Nothing in this class treats the value as a time. The field's doc comment and the inline comments already have to explain that it is a count, and `getPlayBack` shares it. `retryCount` says that directly and matches how every use reads. That makes the comparisons `<= 7` and `< 10` read as retry limits.

The code suggests another option: splitting the shared counter into one for list polling and one for stream start. Since `getPlayBack` shares it, a stream failure could in principle eat into the list budget, or the other way round. I am not doing that here. It would change when the user sees the unstable-connection or timeout messages, and this task is a pure rename. Whether the sharing should stay is a separate question that deserves its own look. I am also leaving the bounds, delays, runnables, handlers and message text untouched.

The same field exists under the same name in `BaseListAndMapActivity`, `StorageFragment`, `DanhSachXeActivity`, `VideoStorageFragment` and probably a few more classes. I will rename all of them together so the pattern stays recognisable. In each class I also update the comments that mention `timeStamp` by name, for example in the inline retry comments and the reload-dialog note in `DanhSachXeActivity`. Because each field is private, the compiler will flag any missed use inside a class. I still need to search by hand so that I don't rename some unrelated variable that really is a timestamp, such as a time parameter passed to `getPlayBack`. Stale mentions in comments won't break the build, so they need a text search too.

Behaviour must not move. A test, or a careful manual check, should confirm the following: list polling on status 2 retries eight times at 3 s before showing the unstable-connection notice. Stream start retries ten times at 5 s before showing the replay button. Any success or other status resets the counter so the next attempt gets the full budget. In the activities, a group load retries three times on timeout, and the counter resets only when a response arrives.